The terms-of-condition screen wires its three button clicks (read more, accept, cancel) and its "already accepted" check through helper classes with numbered, meaningless names. Nobody can tell from the activity which handler does what without chasing each class down. Any reshuffle of those helpers could also quietly shift the numbers and point a click at the wrong handler. I want each click and the account check to go through a clearly named handler, so the screen's wiring reads as what it does. The screen's visible behaviour and analytics must stay exactly as they are.

Today the activity takes the presenter from its delegate and builds the accepted flag by deferring over a factory obtained from `TermOfConditionInteractor$$Lambda$1`. It then subscribes three streams off `userInterface.clicks()`. MORE goes to `TermOfConditionPresenter$$Lambda$3`. ACCEPT is flat-mapped through `$$Lambda$5` and handled by `$$Lambda$6`. CANCEL goes to `$$Lambda$8`. All three go into the presenter's `CompositeSubscription`, so onDestroy can drop them together. The wiring works, but the names are unclear and say nothing about intent. The gaps in the numbering also hint that these names depend on ordering rather than meaning.

I'll give each callback a named static nested class that keeps the same functional shape (Func0, Func1, Action1) and exposes a static `create` factory. That way the activity's call sites keep their structure and only the referenced names change. The account check lives on the interactor, since it reads `accountPreferences.getAccount()` and wraps the non-null test in `Observable.just`. The click handlers live on the presenter, because they need its `analytics`, `navigator` and `view`. I considered writing lambdas inline in the activity, but that would pull presenter internals and navigation details into the screen. Keeping the behaviour beside the presenter leaves the activity as pure wiring.

A few details need care. The accepted flag has to stay inside `Observable.defer`, so the stored-account check runs at subscription time and not when the activity is built. The read-more handler must track the viewed event before it navigates, and it ignores the emitted value. The enum `equals` filters stay as method references in the activity. I still need to confirm that the accept function, the accepted action and the decline action reproduce the old behaviour exactly, and check whether the new filter and show-accepted helpers on the presenter are used elsewhere. The activity's imports shrink to the interactor and presenter types.

Tests should pin down that each click kind triggers only its own handler. They should check that MORE records analytics before navigating, and that ACCEPT flows through the function before the action. The accepted flag should reflect whether an account is stored at subscribe time. Every subscription should land in the presenter's composite so it can be cleared on destroy.